LetterBadgeRestarter builds its own inline lambda that calls ComposeHelpers.showLetterBadge. The project already has a restart block for the OTP cell letter badge, so this duplicates it. The restarter should reuse that block, so recomposition of the letter badge goes through one code path.

Today LetterBadgeRestarter returns a lambda that ignores its second argument. It calls ComposeHelpers.showLetterBadge with the captured label, primaryColor, textStyle, shape, size, modifier and colors, and it passes updateChangedFlags(changed or 1). Its neighbour LetterAvatarRestarter is simply a typealias of an existing restart lambda, but the badge copies the logic by hand. I want to return showLetterBadgeRestart(...) with the same eight arguments, which defers to the existing restart block instead of keeping a second copy that could drift. That restart block calls a top-level showLetterBadge, so a thin top-level wrapper over ComposeHelpers.showLetterBadge goes in alongside, with aliases naming its parameter types.

The main risk is types. The restarter declares shape as ColorPaletteHolder and colors as ContentBrush?, while the new wrapper takes a Shape and OtpCellColors?. I still need to check that showLetterBadgeRestart's signature accepts what this function passes. Some of the new alias names, such as LetterBadgeSize for the colours, also look unclear. A test should pin down that invoking the returned lambda still reaches ComposeHelpers.showLetterBadge with the same arguments, and that the changed value is still forced with bit 1 through updateChangedFlags.